ApiResp and UpyunUploadUtils no longer live in their old packages (com.MelneRel.networkapi and com.MelneRel.utils). They now sit under the com.MelneRel.five tree. Activities that still import the old locations stop compiling, so they need to reference the classes where they now live.

This activity imports ApiResp from com.MelneRel.networkapi and UpyunUploadUtils from com.MelneRel.utils. Both classes now live under com.MelneRel.five, in network.model and utils respectively, so those two imports no longer resolve. The fix is to point the imports at the new packages. I am not changing any call sites. I also leave ApiRespCallBack and OkGoApiUtils on com.MelneRel.networkapi, and StringFormatUtils on com.MelneRel.utils, because they have not moved. I won't add a re-export shim in the old packages. That would keep two homes for the same type, which invites split usage.

The same import swap has to happen in every activity that touches ApiResp. Some of those files also pick up moved login, staff and message classes, and the remaining files still need a look. The check is simple: the whole module compiles, and no file still refers to com.MelneRel.networkapi.ApiResp or com.MelneRel.utils.UpyunUploadUtils. Response parsing and upload behaviour should stay the same.